Across the app, views fetched with findViewById are still explicitly cast to their widget type, for example (RecyclerView) and (AdView) in CollectionFragment. These casts are now redundant noise that lint flags. Drop them everywhere so the view-lookup code reads cleanly, with no change in behavior.

In CollectionFragment the recyclerView and adView fields are filled by casting the result of view.findViewById. findViewById is probably generic in the platform and support versions we build against, so the return type is inferred from the assignment target and the cast does nothing. The backButton line next to them already assigns without a cast, which shows the cast-free form compiles here. I will remove the casts and leave the ids, the GridLayoutManager setup and the AdPolicy.isAdFree handling as they are.

This is a cleanup and not a fix, so it has to cover the whole codebase to be worth doing. The same change goes into the adapters, the other fragments and MainActivity, including the chained casts in GalleryAdapter and the long modeButtons run in CropFragment. A cast stays only where the result is used inline without an assignment target, such as the ImageView call in NavItemAdapter. Because the runtime types do not change, a test does not need to check new behavior. A clean build, lint no longer reporting the redundant casts, and the collection screen still loading with its grid and ad view are enough.